The HSK reading lessons that are grouped by level or by category are saved only under the group name. That name is the same no matter which list they were fetched for, so groups from one list overwrite or mix with groups from another. Each list's grouped lessons should be stored separately, just as the full lesson list already is.

In GetHSKListTask, both branches build an id2list map and then save each entry through HSKReadingRepository. The level branch uses saveLevelLessons(k, LevelLessons(k,v)) and the other branch uses saveCategoryLessons(k, LessonCategory(k,v)). The only identifier passed is the group name k. After the groups, the full lesson set is stored under key, as the nearby comment says. That leaves the grouped entries as the only ones not tied to key, which is probably where different lists collide.

My fix is to pass key as a new first argument to both save calls, so the repository can store each group inside its list's namespace. I could instead fold key into the group string in this code. That would leak a storage detail into the task, so I keep the two values apart. The repository signatures must change to match. Whatever reads these entries probably needs the same key, and I still need to check that. A test should save the same group name under two different keys and confirm both can be read back unchanged.